In the keyboard view class, the field holding the large key-preview text size is still named `mPreviewTextSizeLarge`, with the old "m" prefix. Its neighbours such as `previewPopup`, `previewText` and `delayBeforePreview` have no prefix. The mismatch makes the class harder to read. The field should follow the same naming as the rest, with no change in behaviour.

Most preview-related fields in this class (`previewPopup`, `previewText`, `delayBeforePreview`, `delayAfterPreview`, `backgroundAlpha`) use plain camelCase names. `mPreviewTextSizeLarge` is the odd one out. It is written once, during setup, when `previewLayout` is non-zero: the value comes from `res.getDimension` on `key_preview_text_size_large`, cast to int. It is read in the preview path when the branch sets the text size with `COMPLEX_UNIT_PX` and applies `keyTypeface`. I rename it to `previewTextSizeLarge` so it matches its neighbours. I am not reworking how the size is loaded or applied, because that is beyond a naming cleanup.

The field is private, so the rename only has to cover this class: the declaration, the assignment and the one read. Other `m`-prefixed fields may remain elsewhere in the file, but that is probably a separate cleanup. Behaviour stays identical, so no new test is needed. A build plus a quick check that key previews still show at the large size when that branch is taken is enough.